On the Configuration page code, the flag that goes with each reply is called "changed", but it is true when a change is refused or fails and false when it takes effect. Anyone reading the logging check or the page sending sees the opposite of what happens, and a comment has to explain the inversion. The naming and wording should match the real meaning, with no change to behaviour, logs or what players see.

The Reply record carries a message and a boolean named changed. applyConfig returns it as true on every refusal, such as the missing admin bit ("You need ton618.admin to change this."), and false when the change took effect. The caller therefore logs on !reply.changed(), which reads as "log when nothing changed" even though it logs successful changes. The same misleading name passes through sendPage into ConfigValuesPacket. The inline comment was compensating for this, and it also says "the shown handlers", which is odd wording for a code comment.

I am renaming rather than flipping the value. Flipping would mean inverting every return in both handlers and every check, and the packet's receiver probably reads the flag as "failed" as well. That is more churn and more risk for the same clarity. So the record component becomes failed, the sendPage parameter follows, and the call sites use reply.failed(). The log condition keeps its negation, and the value sent to each viewer is unchanged. I am also fixing the comment to say "both handlers". The packet's own field name and the client code that reads it still need a look so the naming is consistent end to end. A test should confirm that a refused change sends the flag as true and writes no log line, and that an accepted change sends false and is logged.